Each device test that watches a server's client connections writes out its own anonymous ClientConnectionListener. Every copy records "established", "loggedIn" and "disconnected" into an events list. The copies are identical, so they drift easily and bloat the tests. The tests should share one definition of this recording behaviour and keep asserting the same event strings.

In CNPPDeviceTest, serverKeepsSessionsByBindAndRefusesWhatTheBindForbids registers an anonymous ClientConnectionListener. Its three callbacks append "established", "loggedIn" and "disconnected" to the test's events list. The CMPP, SMGP, SGIP, SMPP server, SMPP DCS and Custom device tests each carry the same block, so this is plain duplication. I want one static factory that takes the List<String> and returns the listener. DeviceHome is already a shared test helper in com.huawei.uniportal.deviceservice and the tests already use it, so I'll put it there and widen its class comment to match. A separate utility class is the alternative, but it adds a file for a single method.

The helper has to append exactly the same strings in the same callbacks, or the existing event assertions will change meaning. It only calls events.add. Whether adds from server threads are safe still depends on each caller's list; the SMPPDCS test already passes a synchronized list. Each test drops its now-unused ClientConnectionListener import. The existing assertions on events are the check: they should pass unchanged.